The component setup in the 窗口1 window class, u7a97u53e31, is hard to read. Each component is first built into a throwaway local such as component_1 or component_2, initialized through that local, then cast into its interface-typed field, and a blank line follows each group. None of this does any work. It hides the actual setup, pads the method, and differs from how the main window class is being cleaned up. Each component should be created directly into its own field and initialized from there, with the window's behaviour left exactly as it is.

The component section of this window's setup follows the same four-step pattern a dozen times, once for each component: 浏览框1, 方向传感器1, 时钟1, 图片框1 through 图片框4, 标签1 through 标签4, and 系统广播1. Each Impl is constructed against 窗口1 into a local named component_N. Objects.initializeProperties is called on that local. After a blank line, the local is cast to the interface type (u6d4fu89c8u6846, u6807u7b7e and so on) and stored in the field. Only after that does the code set position, size, image, font and visibility through the field.

The casts do nothing. Each Impl class is assigned to a field of the matching interface, so it presumably implements that interface, and an implicit upcast works just as well. The locals are used for exactly two things, the initializeProperties call and the assignment, so they only add noise. The main window class has the same clutter: a double cast on `主窗口 = this` and locals named clockImpl, pagerImpl and labelImpl. I plan to clean both classes up in the same way so that they match.

The simplest form is to assign `new XImpl(窗口1)` straight to the field and then call `Objects.initializeProperties(field)`. The other option is to keep the locals and drop only the casts. That would still leave two names for the same object, and a reader would wonder whether the local is meant to differ from the field in some way. Setting the field first and then initializing it keeps the order the code has now, construct and then initialize, and both steps act on the same object. The only difference is that the field gets its value before initializeProperties runs instead of after. Nothing between those two calls reads the field, so this should make no difference. Still, I want to check whether initializeProperties might reach back into the window's fields, for example by reflection. If it did, seeing the field already set would be the only possible change.

Callers are unaffected because the field types stay the same. initializeProperties takes whatever type it already accepts, and passing the interface-typed field instead of the Impl-typed local means its parameter has to accept that interface type or something wider. It probably takes Object, but I need to confirm that before I rely on it. Nothing else should change: the property calls, the clock period of 0, the image names such as "h1.png" and "f1.png", the font size 9 and opacity 0XFF, and the event registrations all stay as they are. I will also take care with indentation, since the 图片框3 block is indented with two tabs and the other blocks with one.

There are no edge cases in control flow, because nothing here branches. The main risk is a copy-and-paste mistake, such as initializing the wrong field or pairing a field with the wrong Impl. With twelve near-identical blocks, that is the error I need to check for, going through them one at a time.

A test should build the window and assert that every component field is non-null and is an instance of its expected Impl. It should also check a few representative properties, for example 图片框4's image and 时钟1's period of 0, to confirm that initialization still runs before the property setters. The event bindings for 窗口1 and 图片框4 should still fire as they do now.